The UI helper class for dp-to-px conversion, toasts and display metrics is called DisplayUtils. Its name undersells what it does, and it has two names for the same conversion (dip2px and dp2px). BaseActivity also carries two aliases, shouldBlockClick and isFastDoubleClick, that only forward to isFastClick, so activities guard clicks in inconsistent ways. I want one clearly named UI utility class with a single dp-to-px method, and every activity, MyDiaryActivity included, using isFastClick directly. Behaviour must not change anywhere.

MyDiaryActivity imports DisplayUtils and calls it twice. The first call is dip2px(this, 80.0F), which sets the height of the empty view on a "300:" error. The second is showToast, used in the fallback error branch. Its onClick returns early through shouldBlockClick(), and BaseActivity implements that as nothing more than a call to isFastClick(). isFastDoubleClick does the same, and CropPicActivity calls dp2px beside dip2px elsewhere. Keeping two names for one check, and two names for one conversion, makes callers guess which to use.

The helpers are being renamed and merged into UiUtils, with dpToPx as the single conversion, and the BaseActivity aliases are being deleted outright rather than deprecated. The aliases add no logic, so calling isFastClick() directly leaves the click guard unchanged. Here that means swapping the import, using UiUtils.dpToPx for the 80dp height and UiUtils.showToast in the else branch, and updating the comment above onClick to name isFastClick(). The one trap is SimulationReleaseActivity. Its shouldShowSoftInput check becomes isSoftInputHidden, and that needs a look to confirm it is still true exactly when the keyboard should be shown. I also need to check that dp2px and dip2px rounded the same way, so that merging them into dpToPx shifts no pixel sizes.

Every remaining reference to DisplayUtils, shouldBlockClick and isFastDoubleClick has to go, or the build breaks. That includes EditDiaryActivity, CropPicActivity, BaseActivity and SimulationReleaseActivity. Tests should pin down four things: dpToPx returns the old values for 80, 50, 30 and 150 dp; a fast second click on btn_create_diary still starts no DiaryInfoActivity; a "300:" error still shows the 80dp empty view; and other errors still toast the text after the first colon.